The app offers no way to pay to get rid of ads. Users who find the interstitials and banners annoying have no choice but to put up with them, and the app earns nothing from people who would gladly pay once. I want a one-time "remove ads" purchase that the app's screens can trigger. When it succeeds, the app should stay ad-free from then on and the calling screen should be told. When it is cancelled or fails, nothing should change. If billing cannot be reached, the user should get a short message instead of silence.

The ad manager is a singleton that holds the interstitial, a display counter and an interval, a close listener, the app context, a consent form and a paused flag. It can show interstitials on a cycle or on demand. It has no billing at all. Several of its calls are hard to read. The consent form is typed as `com.google.android.gms.ads.v.c_2`, and the interstitial is driven through `c()` and `b()`, whose meaning is unclear from the names alone. Since I am adding code here, I want this class readable first. I'll type the field as `ConsentForm` from the consent library and call `show()` and `isLoaded()` on the interstitial. The counter logic in `showInterstitial` and `tryShowInterstitial` stays as it is.

The missing piece is a purchase entry point, so I'll add `purchaseRemoveAds(Activity, PurchaseListener)`. It needs an `Activity` because the billing flow is launched from one. Everything longer-lived uses the application context taken from it: the billing client, the toast, and the write to the ad-free flag. The flag itself lives in `AdsHelper`, which already decides whether ads load. Calling `AdsHelper.setAdFree` on success means the rest of the ad code picks the change up through `isAdFree` without the manager keeping its own copy.

I considered keeping one billing client connected for the life of the singleton. A remove-ads purchase is rare, though, and a standing connection brings reconnect handling I don't need. So each call builds a client with a `PurchasesUpdatedListener`, starts the connection, and launches the flow for the in-app product once setup reports OK. It ends the connection when the update arrives, or right away if setup fails. The client sits in a field so the anonymous listeners can reach it.

On edge cases: the listener is optional, so I check it for null before calling `onPurchaseSuccess`. An update counts as a success only when the response is OK and the purchase list is non-null and non-empty. A user cancel or any other error code goes past both the flag write and the callback, and just closes the connection. That matches the promise that a failed purchase changes nothing. When setup returns anything but OK, I show a short toast built from `R.string.billing_unavailable`. That string has to exist in the app's resources, so I still need to check the resource files and add it where it is missing. A disconnect during the flow needs no action of its own here.

Other changes come with this. The billing client library has to be on the build path, which the new imports depend on. `PurchaseListener` needs to exist in the package with an `onPurchaseSuccess` method. Some screen has to offer the purchase and call the new method. Every place that loads ads should consult `AdsHelper.isAdFree` so the purchase actually takes effect. I'll need to check those call sites.

A test should confirm several things:
- An OK update with a non-empty purchase list sets the ad-free flag and calls the listener exactly once.
- A null listener does not crash.
- A cancelled update or an empty list leaves the flag false and does not call the listener.
- A setup failure shows the toast, ends the connection, and never launches the flow.

Alongside those, I'd check that `isInterstitialReady` follows the interstitial's loaded state, and that the display counter still advances as before.